The mutation model for generating subscription signing arguments exposes its payload as a nested type called simply `Args`. That name is too generic. Code that works with the signing payload alongside other argument-like types is likely to run into ambiguous or clashing references, and a bare `Args` doesn't say what it holds. I want the nested payload type renamed to something specific to signing. Nothing else should change: the GraphQL wire format, the `args` field, and the reported `__typename` stay as they are. The aim is for callers to reference the type without confusion.

Today the mutation wrapper holds a nested `SubscriptionGenerationSignArgsApp`. Its `args` property is typed as a sibling nested data class `Args`. `Args` carries `__typename` (defaulting to "Args"), `contractId`, `orderId`, `expiredAt`, `orderStr`, `signUrl` and `totalPrice`. Its `marshaller()` writes each of these through `this@Args`. Its companion reads them back in `invoke(reader)` and offers a `Mapper()` typed to `Args`. The parent reads the field with `readObject<Args>` and constructs it with `Args(reader)`.

The problem is purely the Kotlin name. `Args` is about as generic as a type name gets. Anything that imports or refers to it next to another type with the same short name needs qualification or aliasing. The name also tells a reader nothing about it being the signing payload. Other generated models in the project are getting the same treatment in the same pass: a `SolutionArticle` nested type, a `Plan` nested type, and an `AuthSignUpByUsAccount` nested type. So this is a coordinated effort to make nested model names unambiguous, probably because of clashes in consuming code. I'm choosing a descriptive name here rather than a numeric suffix like `Args2`. The object genuinely is the sign arguments, and a meaningful name reads better at call sites.

The rename has to be applied consistently inside the class. The declaration, the qualified `this@` labels in the marshaller, the return type of the companion `invoke`, the constructor call at the end of `invoke`, and the `Mapper()` return type must all move together. Otherwise the labels won't resolve and the file won't compile. In the parent, the `args` property type, the `readObject` type argument and the factory call all change to the new name. Passing the reader through the new companion `invoke` keeps parsing identical.

What must not change matters just as much. The `__typename` default stays "Args", because that is the server-side GraphQL type name and the class name has nothing to do with it. The `RESPONSE_FIELDS` entries keep their response names and keys, including the `args` field on the parent and `totalPrice` as an int. Field order stays as well, since the marshaller and reader index into that array. The property name `args` on `SubscriptionGenerationSignArgsApp` also stays, so `data.args.signUrl`-style access keeps working. Only code that names the type explicitly is affected.

Beyond this file, every caller that spells out `SubscriptionGenerationSignArgsAppMutation.Args` needs updating. That includes function parameters, variable type annotations, and imports of the nested class. I still need to search the project for those references, since they won't be caught until compilation. Any other nested class named `Args` elsewhere is untouched and is probably the very thing this resolves against.

A test should feed a representative response through the mutation's data parser. It should assert that `args` comes back as the renamed type with every field populated correctly, `expiredAt` included via the custom scalar adapter. It should also confirm that `__typename` is still "Args". A round trip through `marshaller()` and back should produce an equal object, which pins down that the `this@` label changes didn't mix up any field ordering.